When a login attempt fails with code 6014, the callback handling still reads and clears the user's ID and Tencent signature through the older user object. The failure and retry path should read the user ID and clear the signature on the current user model. That keeps retries and the stored signature consistent with the rest of the app.

In the default branch of the callback, a 6014 result with retries left (host.d is checked against zero and then decremented) reads the user ID from App.getUser().c and passes it to TuiSessionManager.login with a u83 retry. Otherwise it reports through host.c and blanks the xi7 user's u field, which is probably the signature. Other parts of the app are probably moving to solredor.jade.database.User, reached through App.getUser_2(). If so, this path reads and clears fields on a model that may no longer be the one in use, and the cleared signature might not stick. I am switching to getUserId() and setTxSig("") on that User rather than keeping the old fields working through some mapping. That also makes the intent readable.

The same rework renames the callback class fp3 to RequestCallback, so the inflight request in the nearby method needs its constructor call updated, and the class itself needs renaming elsewhere. I still need to check that getUser_2() never returns null here. A test should confirm that a 6014 failure with retries left logs in again using getUserId(), and that otherwise the signature ends up empty.